The unlock load/save code in this payment listener carries leftover noise. There is an unused local in `loadUnlocks`, a redundant cast of `null` in `saveUnlocks`, and stray empty statements in its catch blocks. I want it tidied so it reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

`loadUnlocks` declares `Object data = null` and, as far as I can tell, never uses it before opening the "pay_js" record store. `saveUnlocks` starts with `byte[] buf = (byte[]) null`, and the cast does nothing. Both of its catch blocks contain only a lone semicolon. All of this is harmless but clutters the code and trips lint. I'll drop the unused local, initialise `buf` to plain `null`, and empty the catch bodies. I'm leaving the exception swallowing itself alone: whether failures should be logged or surfaced is a separate decision, and this is meant as cleanup only.

Before removing `data`, I should confirm nothing later in `loadUnlocks` reads it, or the method won't compile. There are no behavioural edge cases, since the control flow and record store handling don't change. A test, if any, only needs to show that saved unlocks still round-trip through `saveUnlocks` and `loadUnlocks`.